In the selection history list, pagination can stop for good. If a load-more request comes back with a non-success status or with no data, scrolling to the bottom never starts another load. Every load-more reply should let further loads happen, so users can keep paging through their history.

Today doMessage tells the two replies apart by msg.what: 329 is the first page and 336 is load more. isLoadingMore is reset only inside the success branch, next to setFootViewType and notifyDataSetChanged. The existing comment admits it: a later page that returns another status, or no data, leaves isLoadingMore true. The scroll listener then refuses to start any more loads, so the list is stuck until the screen is recreated.

I want to clear the flag for every 336 reply, whatever its status. The place to do it is at the top of doMessage, next to dismissDialog. That is better than adding a reset to each failure and empty-data branch, because each new branch would be one more place to forget it. I scope it to 336 so first-page replies behave as before. The reset in the success branch becomes redundant but harmless, and I keep it with an updated comment. A test should feed a 336 message with a non-success status, and one with empty data, then check that a further scroll triggers another load.